In the add/edit location screen, typing something into latitude or longitude that is not a number, such as a lone "-", and pressing done makes the save path fail with an uncaught error. The user should instead get a clear "location is not valid" alert and stay on the form.

Right now the save path reads mEtLatitude and mEtLongitude as strings. An empty field turns into 0. Anything else goes straight into Double.parseDouble. A user who is halfway through typing a negative coordinate can leave just "-", and then NumberFormatException escapes the handler. Nothing ever builds the "lat,lon" string that gets sent. I'll wrap both parses in one try/catch. On failure it shows DialogUtils.showAlertDialog with R.string.oop_title and R.string.location_invalid_format, then returns before the coordinate string is made. The empty-to-0 rule stays as it is. I'm not adding stricter input filtering on the EditText, because the keyboard type can't stop partial input like "-". Catching at parse time handles every malformed string in one place.

The location_invalid_format resource probably needs checking. The test waits for the text "The location is not valid.", so that has to match what the string says. The existing geocoder test should grow to cover this. It sets latitude to "-", presses done, waits for that alert, and dismisses it with button_ok. Then it goes on with "95" to check that the geocoder rejection still blocks the save.